The base SDK activity still relies on the old platform and access interfaces. It reaches the user agent through the platform's service manager, and it checks player access through a player-access-checker chain that reads an access-status result. Both of these APIs are changing across the SDK. This activity needs to compile and keep working against the reshaped platform agent lookup and the new access client. The behaviour must stay as it is: when the player's access is fine, the activity finishes.

Right now loadUserAgent goes through netflixPlatformProperty, then serviceManager(), then getService(UserAgent). The access check goes through accessApi, then playerAccessChecker(), then checkPlayerAccess(), then accessStatus(), and it compares the result with PlayerAccessStatus.PLAYER_ACCESS_OK. After that it switches to Main to call finish(). The platform now hands out agents directly through getAgent, the same way SdkErrorActivity's logout does. The access side is also now an access client whose check returns a result carrying a validity state.

I'll keep the local names AccessApiImpl and PlayerAccessStatus by importing AccessClientImpl and AccessState under those aliases. That leaves the field declarations and the comparison untouched, and the change stays small. Renaming every use would be the cleaner option, but it would touch more of the activity for no change in behaviour. The check becomes accessApi.access.checkPlayerAccess().validity.

The null-safety stays the same: if the platform is missing, loadUserAgent still returns null. It's worth confirming that AccessState really has a PLAYER_ACCESS_OK member. Otherwise the comparison won't compile.

A test should check two things. With an OK access state, finish() runs on Main. With any other state, such as SHOW_ERROR, the activity stays open.